When a picture taken with the camera turned by 90 degrees goes to the effect result page, the effect comes back sideways. The picture is sent to the face effect service as it sits on disk, and the rotation the camera recorded is ignored. A second fault sits on the result page. The blurred preview of the source picture can finish loading after the effect has arrived, and it then covers the effect. The effect should come back upright for rotated camera shots, and once the effect is on the page it should stay there.

Right now `CameraResultViewModel` reads the file at `path` and Base64-encodes the raw bytes on the IO dispatcher. Only an `IOException` is caught, and that falls back to an empty string. Whatever `CameraSession` knows about the shot is never used. A camera frame stored at 90 degrees therefore reaches `FaceEffectService.transform` sideways, and the effect comes back sideways too. The face inside it is also probably turned, which is the wrong input for a face effect.

I'd rather straighten the source before sending it than rotate the result afterwards. Fixing the result would leave the service working on a sideways face. So the view model should decode the file through `ImageUtils.getRotatedBitmap`, passing `CameraSession.rotation` and `CameraSession.lensFacing`, and encode that bitmap with `ImageUtils.encodeBitmapToBase64`. Passing the lens facing lets the helper handle the front camera as well; I still need to look at what it does for each lens. Decoding can fail in more ways than reading bytes, so the catch should widen to `Exception` and keep the empty-string fallback. With that change the `android.util.Base64` and `IOException` imports are no longer needed.

The overwrite on the result page is a race. `MagicCameraResultFragment` sets the effect with `setImageBitmap`, but a Glide request for the blurred source may still be running on `cameraResultIv`. If it finishes later, its target replaces the effect. I could add a flag to the target so it skips the update once an effect is shown. Clearing the Glide request on that view just before setting the bitmap is simpler, and it stops any late load from landing on that view.

For the test I need a camera shot rotated by 90 degrees. The test calls `CameraSession.update(90, CameraSelector.LENS_FACING_BACK)` and unlocks the result. It uses the existing 60x80 fixture and asserts the effect bitmap is 80x60. To make the race happen every time, the test prepends a Bitmap-to-Bitmap `ResourceDecoder` to Glide's registry. The decoder blocks on a latch and returns null. That keeps the blurred load pending until the effect has been shown. Once the button group is visible, the test records the drawable and the pending request from `glide_custom_view_target_tag`, then releases the latch. It waits until that request is null or complete and asserts with `assertSame` that the drawable has not changed. Without the clear, the late load would reach the view after the effect was set.

Because `CameraSession` holds state that lasts across tests, `tearDown` should reset it with `CameraSession.update(0, -1)`. Otherwise the 90-degree rotation would carry into the other tests in this class.

The no-face test needs another look. It currently writes an empty `empty.jpg`, and that only worked because raw bytes were encoded as they were. With decoding, an empty file fails and produces an empty image string. That is probably no longer the path the test meant to cover. I'll copy a small real PNG from the module's drawables, `magic_unlock_icon.png`, into `tiny.png`. That gives a picture that decodes but has no face. The test should still show the `TipsDialog` and keep the button group `GONE`.